When a craft finishes in these crafting menus, slot 0 keeps its ingredient while slots 1 to 7 are consumed. After each craft the player still holds the first material, and it also sits in the copy in slot 10. Every ingredient slot, 0 through 7, should be used up so crafts cannot duplicate that item.

In XuerenguzhizuoProcedure the finishing block first copies the material slots into 10–17, then empties only slots 1 through 7 through the MenuAccessor. Its comment says slot 0 and the recipe item in slot 8 stay in place. So slot 0 is never consumed. Since its stack is also copied to slot 10, the first material ends up in two places. Several sibling procedures share this pattern. Among them are the LEI_YI_GU, shuilaogu, erzhuanjunhaogu and sizhuan crafts, and they all need the same fix.

The smallest correct fix is to clear slot 0 in the same consume block, right beside slots 1–7. It has to come after the copies into 10–17, or slot 10 would receive an empty stack. Slot 8, the recipe, must stay untouched. One broadcastChanges call already follows the clears, so it covers the extra slot. I also need to update the comments that describe slot 0 as kept. A test should check that slots 0–7 are empty after crafting, that slot 10 holds the copy of slot 0, and that slot 8 is unchanged.